The song selection screen has two unclear names. The preselected song index is held in a variable called `x`, and the select-all checkbox listener takes its checked state as `b`. Anyone reading the code has to stop and work out what each one means. Rename them so the selection logic reads clearly. The screen must behave exactly as it does now.

The activity reads an optional "selected_pos" extra from the intent and uses -1 to mean no preselection. When the value is not -1, it adds that index to selectedPositions, sets the SongAdapter, and scrolls the LinearLayoutManager to that position with an offset of 20. All of this uses a local called `x`, which says nothing about its role. The select-all CheckBox listener has the same problem: its onCheckedChanged parameter is `b`, and that boolean decides whether every index of songs is added to the selection. I'm renaming `x` to `preselected` and `b` to `isChecked`. The second name matches the usual Android name for that callback argument.

This is a pure rename. The -1 sentinel, the order of adding the index before building the adapter, the scroll offset, and the contains-based check that keeps indices unique in select-all all stay as they are. I considered pulling the preselection logic into a helper, but that goes beyond the goal, so I'll keep the change minimal. Both names are local, so nothing outside these methods is affected. No new test is needed. A check that opening the screen with a selected_pos preselects and scrolls to that row, and that select-all marks every song, should still pass unchanged.